The daemon warning logger, `daemonWarning`, sits in the UI helper file next to pointer and icon code. The daemon-side decoding code uses it, so that code depends on the UI file. It should live with the daemon JSON helpers. Its behaviour must not change.

Right now the UI helper file imports java.util.logging's Level and Logger only to define `daemonWarning`. That function logs at WARNING to the "QuillDaemon" logger and swallows any Throwable the logging throws. The rest of the file includes Compose and pointer code plus icon caches, so the logger is out of place. The daemon JSON helpers are growing, with `DaemonJson`, `getText` and a session decoder that falls back when a payload is off-contract. Those are the natural callers, so they should own it.

I'll move the function unchanged into the daemon JSON helper file and drop the two logging imports here. Both files are probably top-level declarations in packages that callers import, so I still need to check that every caller resolves the new location, since the package may differ. A test could check that `daemonWarning` returns normally when logging throws, but the code does not change, so existing coverage should be enough.